The card view holder factory for VOD items needs its source layout reworked as part of a formatting pass that also touches several other adapters, binders and the search fragment. Nothing about runtime behaviour should change: cards must still be 150×200 dp, have a 300 dp hidden caption, no state-list animator, and the same focus highlight. Only the code's whitespace and spacing are meant to differ.

Today `VodViewHolderFactory.createBinding` inflates a `MediaCardBinding` and, inside an `apply` on the root, sets the container to 150×200 dp via `context.density()` and `dpToPx`. It widens the `text` view's `ConstraintLayout.LayoutParams` to 300 dp, makes the text `View.INVISIBLE`, clears `stateListAnimator`, and installs `HighlightFocusListener(2, binding)`. `bind` casts to `MediaCardBinding` and returns a `BindingHolderItem` with `VodBind`. The request is purely about layout. I re-indent the `createBinding` body to two-space blocks, add a space before the `inflater` parameter colon, tighten the spacing around the argument commas, shift the `bind` body by one column, and leave a couple of blank lines before the closing brace. This matches the same kind of whitespace-only edits going into `RecommendationAdapter`, `LoadingActorAdapter`, `SeasonTextBinder` and `SearchFragment.onKey`.

The main risk in a whitespace pass is accidentally moving a statement across a brace. I have to keep `binding.text.visibility`, `stateListAnimator = null` and `setOnFocusChangeListener` inside the root's `apply` block, and `return binding` outside it. Kotlin doesn't care about indentation, so brace placement is what matters. The new layout departs from the four-space style used elsewhere, so whether a formatter or lint check in the build would flag or undo it still needs a look. No new test is warranted. Existing UI or adapter tests should pass unchanged, which confirms the card dimensions, hidden caption and focus behaviour are intact.